The trek service no longer builds against the reorganised model code. The map item class, the trip message type, the player-data level getter, the achievement title getter and the unit mode's trip-length default have all been moved or renamed elsewhere, and the activity, overlays and new factory classes already use the new forms. The service has to follow so the app compiles again and keeps the same behaviour for targets, messages, status text, achievement announcements and difficulty.

The service still imports MapItem from the old items package and builds queued messages with trip.Message. It asks the repository for getLevelNumber(), passes getResources() into an achievement's getTitle, and seeds loadDifficulty from unitMode.getDefault(). PlayActivity, RadarOverlay and the new ObjectFactory, OverlayRenderer and ItemFilter already import item.MapItem, and PlayActivity already calls playerData.getLevel(), so the service is what is left behind. The fix is to point each reference at its new home and do nothing else. I import item.MapItem, create trip.LogEntry in addMessage with the same text and type, call repository.getLevel() for the status line, call a.getTitle() without arguments in the count-achievement string, and take the default TimerDuration from unitMode.getTimeWindow().

getTarget should return the field that holds the loaded target, and I am reading it from pendingTarget. I still need to check how that field is declared and set in the rest of the service, so that getTarget returns what setTarget stored and is not null at times when it used to return a value. getMessages hands out the same list, so anything that reads its entries as the old Message type probably needs a look too. There is little logic to test here. A build is the main check, and a short run should confirm that queued messages still show, the status line still matches the level, and the difficulty default is the same as before.